Loading a theme bundled in the app's assets can fail or produce a corrupted zip. The copy to a temporary file only works when the asset stream hands everything over in a single read. Asset themes should load reliably however the stream delivers its bytes.

Right now the asset copy in ThemeFile sizes a byte array from is.available() and loops on is.read(buffer). That assumes available() reports the whole asset, and it assumes one read fills the array. Neither is guaranteed. Every read() call writes from offset 0, so a second partial read overwrites the start of the buffer and leaves the tail as zeros. The temp zip then comes out wrong and init() probably fails. I could fix the loop by tracking an offset into the array, but the array would still be sized from available(), which is the other bad assumption.

So I'll read until read returns -1, in fixed chunks, into a ByteArrayOutputStream, and then writeTo the temp file's FileOutputStream. Both an empty asset and a short final chunk come out right. The new temp file on every call that is never deleted stays as it is. For the test, I'll shadow AssetManager.AssetInputStream so that read(byte[]) returns at most 100 bytes, and then check that the bundled default grid theme still initialises.